The shared general utility class these screens rely on has a one-letter name, and its methods are also one or two letters (`a`, `do_`, `if_`). `a` in particular is overloaded to format ratings and measurements, count mutations in a selection, and more. Reading the capture probe manager, or any table-building code that calls these helpers, tells you nothing about what each call does, so reviewing or changing how rows are filled is slow and error-prone. We want the class and its methods to have descriptive names, with every caller updated, and the values shown in the probe and primer tables must not change.

Right now `CaptureProbeManager` imports the utility class `d` and calls it in several places. `export()` calls `d.a(seqInfoList)` and treats a result above zero as meaning the selection has SNPs. The method that reads capture probes from the result set runs rating, Tm, GC percent, hairpin and self-dimer floats through `d.a`. The selection method gets its status string from `d.if_(dlg.getRatingLvl())`. `probeRow`, the product row and `primerRow` mix `d.a` for float columns with `d.do_` for integer columns such as start position, length, run length and GC clamp. The same name `a` does at least two unrelated jobs in this one file. Elsewhere it also takes a String and a (double, boolean) pair. That is why the code is hard to follow.

I plan to rename the class to `GeneralUtility` and split `a` by purpose. The float overload becomes `formatValue`. The list overload becomes `countMutations`, which fits how `export()` compares its result against zero to set `isSNP`. The String overload becomes `nullToEmpty`, which other managers use on bundle labels and bases. The (double, boolean) overload becomes `screenPosition`, used for a split-pane divider location. `if_` becomes `ratingStatus`. I considered two lighter options: keep `d` and add well-named forwarding methods, or use static imports so call sites read as bare `a(...)`. Forwarders would leave two names for everything and the unclear ones would likely creep back. Static imports would hide the class and leave the method names just as unclear. A straight rename gives one name per behaviour.

For the integer columns I don't want a new helper at all. My understanding is that `d.do_` simply turns an int into a String, and `String.valueOf` says that directly. I still need to read `do_`'s body before replacing it, though. If it special-cases anything, such as a negative sentinel, zero, or padding, then `String.valueOf` would change what the tables show, and I'd have to keep a named helper instead. The float path stays inside `formatValue`, so decimal formatting should be unaffected as long as I only rename the method and leave its body alone.

There are some edge cases to keep in mind. The row vectors are positional: `probeRow` puts the tag bases at a hidden column, and `MultiplexManager` overwrites index 10 with the GC clamp. So every replacement has to keep the same element type (String) in the same slot. `Integer.valueOf` entries for keys such as seq number, set number and probe number stay as they are. Overload resolution also matters. Once `a` is split, a call that used to bind to the float version because of widening has to land on `formatValue` explicitly, and I'll check any call that passes a double or int.

This can't be done in one file. Every importer of `d` has to move: `MultiplexManager`, `FlexTagManager`, `CaptureProbeEvaluateAndMuxDlg`, and probably more in the project. A global search for the import and for `d.` call sites should find them. If any remain, the build breaks, which is a useful safety net.

Tests should pin down output rather than names. `probeRow` for a known `CaptureProbe`, with and without tag bases, should give the same strings and column order as today. `primerRow` and the product row for a known `PrimerPair` should stay unchanged, including the GC clamp and length columns. `countMutations` should return zero for a selection without mutants and a positive count otherwise, so `isSNP` keeps its meaning. `ratingStatus` should map each rating level to the same status text it does now.